Screens behind the licence gate cannot be driven in Robolectric tests. The emulated device has no granted runtime permissions and no Bluetooth headset connected, so a screen that re-runs the gate never reaches its page. The shared gate setup should leave the device as a real user's would be, so chat and image-understanding tests can run.

Right now `passGate` initialises `FeatureAi`, sets the device id and model, and checks that `KeyManager` initialised. It does nothing about runtime permissions or Bluetooth. In Robolectric both default to off: permissions are denied and the adapter is disabled with no profile connected. A screen that runs the gate again itself probably stops there, waiting on a permission prompt or a missing headset. The new image test's `waitForPage` polls for `viewModel` and would then never see it set.

I'll fix this in `passGate` rather than in each test, because both `AIChatActivityTest` and the new image test go through it. Adding a test-only bypass to the activities is the other option, but it would change production code. In the helper I'll grant `RECORD_AUDIO`, `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS` on the application shadow, enable the default adapter, and mark `A2DP` as `STATE_CONNECTED`. This runs before `FeatureAi` is initialised. Robolectric resets shadows between tests, so it has to run on every setUp, and `passGate` already does. The image test's assertion that `viewModel` becomes non-null pins this down. The chat tests should keep passing with the new state.